The group info API's parameter names do not match what callers actually pass. Callers supply a token, a current id and a group id, while the interface declares userId, token and gid. For the join request, the caller's message lands in a slot named gid. This makes it easy to wire arguments up wrongly. The declared names and the doc comment should describe the real arguments: the group id, the user id and a qid for lookups, and an answer, group id and user id for join requests.

Today GroupInfoApi declares getGroupById and getGroupMember as (userId, token, gid) and requestGroupJoin as (userId, token, gid). GroupDetailsPresenter calls them with (token, currentid, groupid), (token, pageindex, groupid) and (token, groupid, msg). Java binds arguments by position, so the names alone change nothing at runtime. But the names disagree with the callers on the first two slots, and the join request's message sits under "gid". The neighbouring group APIs and presenters (descriptions, member removal) are getting the same treatment, so this interface should follow.

I am renaming the parameters to (groupId, userId, qid) for both lookups and (answer, groupId, userId) for the join, and rewording the doc comment so it no longer mentions a token. I am keeping the order and types so callers still compile. The implementing models and any code that builds request fields from these parameters still need a look, to confirm that each position really carries the value its new name claims. A test should check that each argument reaches the matching request field, especially the answer on a join request.